On the cancel screen, tapping confirm on the reason step moves on to the prompt step even when no reason is selected, so a cancellation can go out with no reason. Also, after the screen closes, it stays registered for network callbacks, which can arrive on a destroyed activity.

In the tvconfirm case of onClick, the code hides rlaywhy and rlayback and shows rlayprompt with no check at all. From there rlayrisk sends the request. Nothing stops the user from reaching that step with no option picked in the main_tab_group radio group. The smallest guard is to leave the switch early when getCheckedRadioButtonId() returns -1. The user then stays on the reason step. I could disable the confirm button until a choice is made, but that needs a change listener and more state. A plain early break is enough for now. Showing a toast hint is worth considering, but I am leaving it out here.

onDestroy currently calls only super.onDestroy() and AppManager's finishActivity. The activity is probably registered with NetVolleyManager under _CurrentID, so I also call reMoveNotify(_CurrentID) there. Otherwise a late response would reach a dead activity and keep it in memory. Tests should check two things: confirm with nothing checked keeps rlaywhy visible, and after destroy no notify fires for that ID.